Several click listeners check whether the action button is shown by comparing getVisibility() against a bare 0. Readers have to know that 0 means visible, and some listeners explain it in a comment. The checks should state their intent with the framework's named visibility constant, so the toggle logic reads clearly everywhere.

In EventGalleryClickListener, the dislike-row branch gates the toggle on editUserDislikeHolder.actionButton.getVisibility() == 0. The comment above it says the state only toggles while the control is shown. The behaviour is correct, but the magic number hides the meaning. The same pattern appears across many sibling listeners. Some of them carry a "0 is View.VISIBLE" comment that exists only to explain the literal. The comparison should use View.VISIBLE, which the class can already reference because it implements View.OnClickListener. That is a pure readability change, since the constant's value is 0.

I'm keeping the body of the branch as it is: updateToggle receives the pre-flip isToggled, onDisableDislike gets the new state, and the flag flips last. Its ordering comment stays. In sibling files where a comment only explains the literal, I drop that part. Where setVisibility(0) is used, as with progressContainer in the sign-in flow, it gets the same treatment. No test should change, because behaviour is identical.